The login response mapping no longer lines up with the APIs it depends on, and it cannot be handed a result that may be null or that carries no error value. The collaborators it calls now expose the biometrics enabled state, the login-success tracking argument, the cached email and the error view data under different shapes and names. The mapper should build against those current interfaces and accept the nullable result type. A submit-password failure without an error value should behave exactly like UNKNOWN. Login outcomes, navigation, tracking and duplicate-account cleanup must stay as they are.

The mapper takes a DataResult of LoginAfterPasswordSubmitResponse and SubmitPasswordError and turns it into a LoginResult. On success it does three things. It syncs the biometrics login flag when the login was not itself biometric and the device supports it. It tracks the success when trackEvent is set. It then picks ENABLE_BIOMETRICS or HOMEPAGE. On a failure carrying DUPLICATE_ACCOUNT it clears the cached email and the enrollment. On the error path it switches over result.errorData, and only UNKNOWN is tracked as UNKNOWN. The callers and collaborators have moved on. The enabled state is read through getBiometricsEnabledState() rather than a property. trackLoginSuccessful names its account argument userId. The cached email is a property on authActions that I assign to null instead of passing through setCachedEmail. The failure result names its view-data argument viewData. The invoke signature also has to become DataResult<…, SubmitPasswordError?>? so that it still overrides the interface. Similar renames are probably going on across the codebase, so this is alignment work rather than a behaviour change.

I am matching each call to the new names one for one and leaving the conditions alone. The biometrics sync and the ENABLE_BIOMETRICS decision still use the same checks on authSource and isBiometricsAvailable(). The decision still also requires the enabled state. The duplicate-account branch still clears both the email and the enrollment. Wrapping the old calls in adapters would leave the mapper on names that no longer exist, so I update the calls directly.

The nullable error type brings in a new case, errorData being null, and the when over it has to cover it. The comment says every submit error except UNKNOWN is tracked as UNAUTHORIZED. Sending null through the unauthorized path would misreport a failure whose cause is unknown. Folding null into the UNKNOWN branch keeps both the tracked reason and the returned outcome honest. The result itself can now be null too, and I still need to check how the outer when (result) handles that. It needs to reach a sensible failure branch rather than fail to compile or fall through unexpectedly.

Tests should cover a non-biometric success with biometrics available and enabled landing on ENABLE_BIOMETRICS. They should cover the same case with biometrics disabled landing on HOMEPAGE, with the sync call passing the getter's value. The success event should carry the account id as userId only when trackEvent is true. DUPLICATE_ACCOUNT should null the cached email and call clearEnrollment. A null errorData should give the same tracking and result as UNKNOWN. A null result should be handled without a crash.